The listener and runnable classes that NTGService uses carry names like NTGService$2 and NTGService$17. These look like compiler-generated inner classes, are unclear to read, and make the login, forgot-password and billing flows hard to follow. They should get descriptive names that say what each one does, with behavior left exactly as it is.

NTGService assigns its static listener fields from separate top-level classes whose names are just numbers: the IabHelper setup listener comes from NTGService$2 and btnForgetSubmit_Click comes from NTGService$17. Nested helpers follow the same pattern, such as NTGService$17$1 and NTGService$18$1. The code works, but a reader cannot tell from the name what each class is for, and a `$` in a hand-written class name invites confusion with real inner classes. I am renaming each class after its role: SetupFinishedListener, ForgetSubmitClickListener, FastLoginClickListener, the ForgetPassword*Runnable family, and so on. I am keeping them as separate package-level classes instead of folding them back into anonymous inner classes. That way the structure and every constructor stays the same, and only the names change.

Every `new` site and every `outer` field type has to follow the renames, including the references between classes, such as FastLoginConfirmClickListener holding a FastLoginClickListener. In NTGService only the two field initializers need updating. Some other classes may still be referenced elsewhere, so I will search the project for any remaining `NTGService$` names. Nothing here should change behavior, except that a couple of StringBuilder log lines become plain concatenation with the same text. The checks are that the project compiles and that the IAB setup, forgot-password and fast-login flows still reach the same handlers.